In CustomRecyclerView, empty-view type 2 is meant to show the empty view only when no data rows exist. When the adapter has headers, it wrongly clears real rows and shows the empty view, for example with one row and one header. Type 2 should skip the empty view whenever the data list holds any rows.

In showEmptyView, type 2 returns null only when mAdapter.getData().size() minus mAdapter.getHeaderLayoutCount() is above zero. Headers are not entries in getData(); that list holds only the data rows. So the subtraction counts headers against the rows. With one row and one header the result is zero, and the method goes on to clear the data, notify the adapter and show the empty view, which wipes a row that should stay. The fix is to test getData().size() > 0 alone. I considered keeping the header count in the check, but it has no place there, because emptiness here means "no data rows."

The type -1 branch stays as it is, and so do the clearing and the header versus no-header placement that follow. The comment above the check also needs rewriting so it no longer describes the subtraction. A test should cover type 2 with headers and one data row: it should get null back and the row should remain. With headers and zero rows, the empty view should appear.